The jungle chest feature does not place its chest where it should. It is meant to drop from the start position through air and leaves to the ground, step back up one block, and then try a few nearby spots. Each spot needs an air block with solid support beneath it, and the spot becomes the chest with side blocks around it horizontally. The current direction calls do not match that intent, so the placement logic works along the wrong axes. Chests should end up resting on the ground in the same way as the other jungle and dungeon features.

As written, the feature's loop, commented "Descend through air and leaves to the ground", advances with pos.south(). The step after it, commented "Steps back one block", uses pos.north(). The support test for each candidate spot checks offset.south(), and each neighbour's support check also uses south(). The four neighbours are taken as offset.down(), offset.up(), west() and east(). Read against the usual BlockPos meaning, the search moves horizontally and never drops. Its pos.getY() > 1 bound, and the later check for a y below 1, therefore never come into play. "Support" is looked for beside the spot, not under it. Two of the chest's four side blocks go directly above and below it instead of forming a ring at chest height.

The cause is a consistent mix-up: south/north are used where the vertical axis is meant, and down/up where the horizontal north/south neighbours are meant. The same pattern appears in the jungle tree, big jungle tree, vine patch, sugar cane and dungeon features, which are being brought in line alongside this one. I want to correct the direction calls rather than rename the BlockPos methods. Renaming would change the meaning for every other caller in the project at once, and those callers still need a look. Fixing each site keeps the BlockPos contract intact. The result then reads the way the comments describe.

The fix uses down() for the descent and for every support check, and up() for the step back. The horizontal ring becomes north(), south(), west() and east(). The local variables keep the names down and up even though they now hold the north and south neighbours. That is unclear, but the four checks are symmetric, so their order and naming do not affect the result. Nothing else changes:
- the four random tries
- the offset ranges built from randomInt
- flag 2 on every placement
- the loot filling through WeightedRandomChestContent.spawnInto

A start position in open air over a void should now actually descend. It should stop by the existing y bound rather than wandering sideways.

A test should build a small world with a flat solid floor and air above it, then run the feature from a few blocks up. It should check that the chest lands on an air block whose block below is top-solid. It should also check that every side block sits at the chest's Y level, directly north, south, west or east of it, each over its own solid support. A second case with no floor should confirm that nothing is placed.